The status bar setup in MainActivity keeps the WindowInsetsControllerCompat in a local named `insets` that is used once. The name suggests window insets rather than a controller, which misleads readers. The code should be tidied so intent is clear, with unchanged status bar behaviour.

Right now the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to #181a20. It then builds a WindowInsetsControllerCompat from the window and decor view, stores it in a local called `insets`, and calls setAppearanceLightStatusBars(false) on it. That local is used only once, and its name reads like an insets object rather than a controller. That is confusing next to the comment about keeping status bar icons light.

I'll drop the local and chain the call directly on the newly created controller. The comment then sits right above the single statement it explains. Renaming the variable to something like `controller` would also work, but a one-use local adds nothing here. The behaviour stays identical: same constructor arguments, same false argument, same order after the color is set. Nothing else needs to change. No test is really needed beyond checking that the status bar icons still render light on the dark background.